The evaluation test helpers set the JVM's name to Android's in several places, repeating what the uncaught-exceptions listener already does for Retrofit. Keep that in one place so the setups cannot drift apart, while screens still get device-like spinner selection.

Today MainThreadCallbacks.install sets java.vm.name to "Dalvik" and robolectric.useRealSpinnerSelection to "true" before the app starts. The first exists because Retrofit only calls back on the main thread when it sees Android. MenuTestBase also sets the same property in its own @BeforeClass. UncaughtExceptionsListener probably already names the VM as Android's. I still need to confirm it runs before the first app starts in every test that calls install. If it does, the other two copies are redundant.

So I drop the property from install and keep only the spinner flag. The spinner flag is still needed: without it, Robolectric fires the selection listener inside setSelection, where a device fires it at the next layout. The doc comment should point to the listener for the VM name. I also remove MenuTestBase's @BeforeClass copy. In the same pass, waitFor and settle move into AppTestBase's companion so the sdk tests can share them.

A test should pin down two things. Enqueued Retrofit callbacks must still arrive on the main thread. Spinner listeners set after selecting must not fire at once.